The playback and settings screens can pass their tests while a tappable control has zero size or is an empty image or label. For example, the player's position text pauses on tap, and no picture area or real play button exists. I want the tests to fail whenever a visible clickable control on a laid-out phone-sized screen has no size, no picture or no text. Users must be able to see what they can press.

Right now the tests reach into views by id and call performClick. That works whether or not the view is laid out, sized or drawn, so a click handler on an invisible-in-practice control still passes. In PlayBackActivity the pause toggle sits on the tv_curtime TextView, and there is no picture area at all. Nothing catches that. I want one shared check in PlaybackTestBase that any test can call on an Activity. It should measure and lay out the decor view at exactly 720x1280, then walk the tree. It skips any view that is not VISIBLE, and their children with them. For each view with click listeners it asserts a nonzero width and height, a drawable if it is an ImageView, and nonempty text if it is a TextView.

I make it public static so settings tests such as GarageLightTest can import it without extending the playback base. Gone views are skipped on purpose so hidden panels don't trip it. List items are probably not covered unless they carry their own listeners.

This pushes the product code to change. PlayBackActivity gets a picture view and an iv_play ImageView that swaps its pause/play drawables. Tests should pin the drawable swap and the picture height.